The applet keeps the server session alive with a background keeper, but that keeper does not follow the applet's page lifecycle. When the page is left and shown again, the session should be renewed right away and kept alive by a running keeper, so a returning user's session doesn't lapse.

The existing test logs in through the Authorization parameter and then waits up to 20 seconds for the keeper to make its first periodic renewal after init. That only shows the keeper runs once. It says nothing about what happens when the browser calls stop() and then start() on the same applet. Probably the keeper is currently tied to init and not to start/stop. Then it either keeps running while the page is hidden, or it is ended and never comes back. I want stop() to end the keeper thread. I want start() to create a fresh one held in the sessionKeeper field, and that thread should renew immediately instead of waiting a full interval. A session that may have aged while the page was hidden then gets refreshed at once.

Edge cases need a look. start() could run while an old keeper is still alive, so I shouldn't end up with two threads. stop() could be called when no keeper exists yet. Ending the thread has to be clean, likely by interrupting it, and it should not show a glass message. The test does stop(), records the session query count, calls start(), and waits for the count to rise. It then asserts that the sessionKeeper thread is alive and that no glass message is shown.